The home module's list adapters (ShareAdapter and its siblings) each load their item image through GlideUtil with an explicit ImageView cast and a matching android.widget.ImageView import. The cast and import are redundant noise that IDE lint flags. The image-loading calls should read cleanly without them, with unchanged behaviour.

In ShareAdapter's convert, the adapter sets tv_name and then passes holder.getView(R.id.iv_img) to GlideUtil.getInstance().loadImage, with the item's image and R.drawable.placeholder. The view is cast to ImageView first, and that cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably generic, so its return type is inferred from the target parameter and the cast does nothing. Dropping the cast and the import should therefore compile to the same call. I still need to confirm that loadImage has only one overload whose first parameter takes this argument. Otherwise inference could pick a different overload or become ambiguous.

The same pattern appears in ThirdLogoAdapter, GameAdapter and GamePlatformAdapter, so I'm cleaning all four together for consistency. None of them change what they bind. No new test is needed beyond the build passing and the list images still loading with the placeholder.